The embedded-file name tree class still uses the old PDF object model: the PDFDictionary/PDFArray/PDFStream family, lookup and set accessors, and TypeMismatchException from the common package. The related embedded-file code now uses the Pdf-prefixed object types and the util ObjectTypeException. The two models cannot be mixed, so this class needs to move to the current object model.

Adding, listing, removing and re-describing attachments must behave exactly as before. That includes the tolerant handling of a wrongly typed Names or EmbeddedFiles entry, which is logged and treated as absent when the class is constructed or a file is added.

This class reads and edits the catalog's Names/EmbeddedFiles name tree. The constructor collects file specs into a list. removeFile and updateDescription walk the tree, and addEmbeddedFile builds a stream and a Filespec and puts them into the tree. Every object it touches is typed as PDFDictionary, PDFArray, PDFStream, PDFString, PDFName, PDFInteger, PDFReference or PDFObject. Reads go through lookup, get or getAs, and writes go through set. Type failures from getAs surface as TypeMismatchException from the common package. The sibling classes that handle embedded files are moving to PdfDictionary and its relatives, with ObjectTypeException from the util package. A dictionary handed in by the document is therefore of the new type, and this class can no longer take it.

The job is a mechanical translation with no change in behaviour. I swap the imports to the Pdf-prefixed classes and the util ObjectTypeException. Writes change from set to put, and reads change from lookup to get. The getAs calls keep their shape, and only the class literal and the caught exception change. Rewriting the tree logic at the same time is tempting. For example, removeFile and updateDescription could share the constructor's tolerant getAs handling instead of raw casts. I am not doing that here. A behavioural change hidden inside a type rename is hard to review, so any such change belongs in its own step.

The main risk is lookup becoming get. As I understand it, lookup resolves an indirect reference before returning. If get on PdfDictionary and PdfArray does not resolve as well, the casts in removeFile, updateDescription, removeFromTree, setDescriptionInTree and collectFiles would fail whenever Names, EmbeddedFiles, Kids or a file spec is stored indirectly, and in real files they usually are. I still need to check that get resolves references. The other embedded-file class already casts the result of get straight to PdfDictionary, which suggests it does.

A few spots need care. The ModDate and CreationDate entries are still written with set and a ConvertUtil date string. I have to confirm that PdfDictionary accepts that call, or else move those two lines to put with a proper string object. spec.getReference() feeds the AF array, and doc.addObject must now return a PdfReference. StreamSource.getStream() must hand back a PdfStream, and EmbeddedFile.fromFileSpec must accept a PdfDictionary. NameTreeUtil.put must also take the new dictionary type. Those signatures are outside this class and probably move in the same sweep, but each one needs a look.

The identity-based path sets keep working as before. newPathSet only changes its generic type, and since IdentityHashMap ignores equals, a change in how the new dictionaries define equality does not affect cycle detection. The key/value stepping through the Names array is untouched: step 2 for matching, and starting at index 1 when collecting.

Tests should cover the following:
- Constructing from a catalog whose Names is not a dictionary logs the error and produces an empty list, which shows that ObjectTypeException is the exception actually thrown.
- An indirectly referenced Names and EmbeddedFiles tree, including Kids, is still collected, removed from and re-described.
- addEmbeddedFile on a bare catalog creates both dictionaries.
- The stream carries Type EmbeddedFile, Filter FlateDecode and Params with Size only when the size is positive.
- With the AF flag set, the stream gets Subtype and the spec reference is appended to AF.